The MeTest UI tests are fragile. They launch activities straight through Robolectric and never shut them down, so each test leaves live activities behind. They also grab whatever dialog Robolectric saw last. When an earlier activity or some asynchronous code shows a dialog, a test can end up clicking or asserting on the wrong one, and it can pass or fail for reasons that have nothing to do with the feature. Each test should work only with the activities it started and the dialogs those activities show, and it should clean up after itself.

Today MeTest opens activities by calling Robolectric.buildActivity(c, i).setup().get() and drops the controller at once. Nothing pauses or destroys those activities, so every test leaves live activities behind. Dialogs are found through ShadowDialog.getLatestDialog(), which is global. In the address test that matters a lot: the test opens the address picker on one HnPersonInfoActivity, then opens a second activity and checks that the county wheel comes back at item 2. "Latest dialog" is not tied to the second activity. If anything else shows a dialog in between, or the second picker fails to show, the test could still read the first dialog. The invite-code dialog lookup from HnMainActivity has the same weakness.

I want to route this through shared AppTest helpers so that UsersTest, ReplayTest and LettersTest all get the same fix. start(c, i) launches the activity and, probably, records it so the base class can close it after the test. dialog(activity, id) looks for a dialog that belongs to the given activity and contains the given view id. I prefer this over keeping getLatestDialog and adding idles, because idling does not stop a stray dialog from landing last.

For each lookup I pick an id that only that dialog has. The address picker uses widget_address_province, the reopened one uses widget_address_county, and the invite dialog uses alog_info_et. The reopened lookup must pass `again`, not `a`, so the county assertion really checks the new screen. Once the Robolectric and ShadowDialog imports are no longer needed, I drop them. The existing assertions stay the same: the upload toast, the "Shanghai-Shanghai-Jing'an" text, and county item 2. They now run against the right dialog.